The sorting bottom sheet's view binding class is named BottomSheetSortingBinding, which does not match the fragment's own name, SortingBottomSheet. The layout should be renamed so that its generated binding follows the component it belongs to. That makes the layout and its fragment easy to find together, and the naming consistent. Behaviour stays the same, and the project must still build.

SortingBottomSheet holds a nullable binding of type BottomSheetSortingBinding. It also has a safeBinding getter that force-unwraps that field and is documented to throw between onDestroyView and the next onCreateView. The binding is inflated in onCreateView, and its root is returned from there. The binding class is generated from the layout's file name, so the mismatch comes from the layout being named bottom_sheet_sorting while the class is SortingBottomSheet. Renaming the layout to sorting_bottom_sheet generates a SortingBottomSheetBinding, and this fragment then only needs its import, its field and getter types, and its inflate call updated.

I could add a type alias or keep the old layout name, but that would leave the inconsistency in place. A straight rename is cleaner. Nothing about the binding's lifecycle changes: the field and the getter keep the same shape. Any other code that references the old layout or binding probably also needs updating, and I still need to search the project for that. This includes R.layout references, tools:layout attributes and includes. No new test is needed. A successful build, plus the sheet still opening and offering its options, confirms the rename.